After login, the device list loaded into the main screen is incomplete. Each device's push switch keeps whatever default it had, so a device whose push is turned off on the server still shows as on. A device's cloud-service state is not taken from the cloud server, so the row's cloud button and the cloud part of settings can be wrong. The background service that the main screen starts logs in again, and today that second login wipes the devices and push messages the user already has. Devices should carry their real push and cloud state, and a repeat login by the same user should keep the session's data.

On a successful device list result (code 0), the handler converts the SDK list and merges it through DeviceManager.updateDevices. It calls connect(0) on devices reported online, calls refreshDevices, and then falls through to the generic dispatch. Nothing asks for each device's push switch. The cloud flag is copied from the fresh list during the merge, not taken from the cloud server. login always calls reconnect with isSameDev false, so any login drops all devices and push messages. That includes the service's login again for the user already in session.

In the loop I will call queryDevicePush for every device, online or not, so the existing getDevPushStatus handling fills in the switch. The cloud sync is a synchronous call to the cloud server, so it must not run on the main thread. I will run syncCloudDevices on a background thread and only then post the result to the callbacks through mainHandler. That way listeners see a list whose cloud state is already set. To avoid delivering the result twice, this branch has to return instead of breaking. The devices list becomes final for the inner class, and the result variable has to be effectively final as well, which still needs a check. The merge in updateDevices should stop overwriting isSuportCloud, or the sync's value would be lost on the next refresh.

For login, I will pass isSameDev true only when UlifeplusApp.app.userConfig exists and the username equals loginName, so a different user still starts clean. Tests should pin down three things. After a service login, the device and the stored push message survive and the replies are appGetBSAddress then login. A device whose push is off on the server reads as off. A cloud-capable device shows the cloud button and one without a cloud service hides it.